OrderItemAdapter2 imports Unit and Function1 from the unclear packages ga and qa, not from the Kotlin standard library. It should use the standard Kotlin types, like the other list adapters, so it compiles and accepts the same callbacks that screens already pass.

Right now OrderItemAdapter2 pulls Unit from ga and Function1 from qa. The sibling adapters (UserAdapter, OrderAdapter, ExpenseAdapter, CustomerAdapter, OrderItemAdapter) are moving to kotlin.Unit and kotlin.jvm.functions.Function1, and the new ClickCallback extends that same Function1<T, Unit>. If this adapter keeps the odd packages, its callback types won't line up with the ones screens hand in. Only the two imports need to change. The class body already refers to plain Unit and Function1, so I don't touch any signatures. I also don't add an alias or shim for ga or qa.

I'm also giving OrderItemViewHolder a DEFAULT_VALUE constant of 0, the same one UserViewHolder gets, so the view holders stay uniform. It is a compile-time constant, so it is allowed inside a non-static inner class. I still need to check whether anything reads it. A test should confirm that the adapter compiles against the Kotlin types and that a lambda passed as its callback is invoked and returns Unit.INSTANCE.